The snackbar/dialog holder class still refers to the old names for three things used across the app: the dialog cancel-listener helper, the div module that holds the snackbar host (and its reporter field), and the snackbar entry type. Other code that pushes and pops snackbar entries, and other dialogs that build cancel listeners, now use the current names. This class must match them, or it no longer compiles against them and the snackbar stack breaks. What we want: the same behaviour as today, with this class using the current types and field name so it works with its callers.

Right now `SdkComponentHolder2` does several unrelated jobs, picked by `classId`. Two of them depend on types whose names are changing elsewhere. The login prompt builder makes its cancel listener with `DialogUtils$$ExternalSyntheticLambda0(this, 14)` and puts it on `builder.P.mOnCancelListener` before `create()`. The constructor that sets `classId = 14` takes a `DivModule$1` and sets up a `LinkedBlockingDeque` in `tertiary` and an empty `ArrayMap` in `quaternary`. That instance acts as the snackbar entry stack. `getTop()` returns null when the map is empty and otherwise returns the first deque element as `MordaSnackbarController.Entry`. `remove(id)` takes the entry for that id out of the map, casts `primary` back to the div module, and reads `val$missingCardReporter`.

The callers have moved on. `PhoneSpeechDialog` and `LocationSettings` now build their cancel listeners from `DialogCancelListener`. `TranslateTrackerSessionImpl` holds an `AccountUserInfo` and reads `missingCardReporter`. `MordaSnackbarBuilder$2` and `MordaAuthSnackbarClickListener` call `entryStack.remove(...)` and `getTop()` and expect a `MordaSnackbarController$Entry`. They also cast `entryStack.primary` to `AccountUserInfo`. The old names in this Kotlin class no longer line up with any of that. It is the shared point those callers go through, so it has to follow. The odd backtick name `MordaSnackbarController$Entry` is unclear, but it is the class the Java callers use. The Kotlin side must name that exact class rather than a nested `MordaSnackbarController.Entry`, or `getTop()` returns a type the callers can't assign.

I'll change the references in place: the imports, the cancel-listener construction, the constructor parameter type, the return type and cast in `getTop()`, and the casts and field read in `remove()`. I could add type aliases or keep the old classes as thin shims, but that leaves two names for one thing, and the callers have already made the full switch. A plain rename also keeps the integer discriminators as they are: the `14` passed to the cancel listener, `classId = 14`, and the ids 7 and 9 the callers remove. So dispatch behaviour doesn't move.

One spot needs care. In `remove()`, after the rename, `missingCardReporter` is still cast to `DefaultVideoSink`, and `streamStartPositionUs` is set to the current time when the snackbar is shown. In the snackbar callers, the same field on `AccountUserInfo` is now cast to `MordaSnackbarController` to call `showSnackbar`. And `TranslateTrackerSessionImpl` casts it to `TranslateViewImpl`. So what that field holds depends on who built the module. Whether the `DefaultVideoSink` cast in `remove()` matches what this holder's module really carries still needs a look. I'm keeping this change to the renames and not guessing a new type for that cast.

Edge cases stay as they are. `getTop()` checks the map, not the deque, for emptiness, and `remove()` only acts when the map had an entry for the id. The callers call `remove` before `getTop`, so a stack that ends up empty returns null and nothing more is shown. Other uses of `DialogUtils$$ExternalSyntheticLambda0`, `DivModule$1`, or `val$missingCardReporter` elsewhere in the project still need finding and updating in the same pass, or the build breaks.

A test should cover these. A holder built with an `AccountUserInfo` returns null from `getTop()` when empty. It returns the first queued entry as a `MordaSnackbarController$Entry` otherwise. After `remove(id)` for an id it holds, that id is no longer in the map. And the login prompt dialog still gets a cancel listener set before it is created.